When the backend returns a client with no entry in its payment-methods-per-client map, the client sync crashes, and it does so after local client and payment data have already been wiped. A response like that should be rejected up front, with an error logged and local data left untouched.

Today updateFromNetwork rejects the response only if it is not OK or clientes is null. After that it clears local state, including wayMethodPaidRepository.clearAll(). Then, for each client, it does paymentsFromServer[client.idClientePk]!!. If the server omits a client from mediosDePagoPorCliente, or sends that map as null, the !! throws. By then the old data is gone, so the app is left with empty or partial state. The cause is that the consistency check happens implicitly, inside the loop, after the destructive step.

I'll move the check into the existing takeIf guard. It requires mediosDePagoPorCliente to be non-null and to hold a non-null entry for every client's idClientePk. Any failure then goes down the existing Report.err path and returns before anything is cleared. I'd rather do this than replace the !! with a skip or a default. That would silently drop payment data for a client, and the intent here is all-or-nothing.

The !! stays. It is now backed by the pre-check, so I'll update its comment to say so. An empty client list passes the check trivially, as long as the map is non-null.

Tests should cover three cases. First, a response where one client lacks a map entry: it must log and leave the existing local data intact. Second, a null map: same outcome. Third, a complete response: it must still replace the data.